The mall directory search bottom sheet is wired to the wrong things and no longer matches its view model. Tapping the close icon asks for more results instead of closing. The "no results" placeholder follows the shop list rather than the no-result signal. Errors are fed from the wrong stream. The result list renders home-screen content, and the loading indicators follow an outdated true/false meaning. Typing or tapping a history chip does not start a search.

The sheet should close when asked, show errors, empty results, history and shop results correctly, and open shop detail for the chosen shop.

Right now the sheet borrows helpers from other screens. `HomeScreenContentLambda` fills the `LazyColumn` and is handed `error`, the view model, `isVip` and the two loading states. `InboxListScrollEnabled(listState, error)` decides when to page. `NavigationLambda(1, navController)` supplies the nav options for shop detail. The result is a search sheet that draws and pages like other screens. It also references view model members that are named differently now: `navigation` is now `navigate`, `userProfile` is now `user`, and the `ShopDetail` payload is `shopId` rather than `data`.

The state wiring is crossed. `error` is collected as Compose state and passed around as if it drove content, while `isNoResult` is collected into `errorState`, which is the value the error branches cast to `GeneralError` and `NetworkError`. I'll swap them. `isNoResult` becomes the observed state that gates the empty placeholder, in place of `filteredShopList.value`. `viewModel.error` feeds `errorState`. Loading is now a `MallDirectorySearchLoading` value rather than a nullable Boolean. So `loadingState` maps to `LoadingShow` and `loadMoreState` maps to `LoadMoreLoadingShow`, instead of the old inverted checks where `false` meant "loading". The comment above those states still describes the nullable Boolean, and the branch-order comment still names the `filteredShopList` flag. Both probably need a look.

For the list, I'd rather build the items here than keep a shared content lambda that takes the error state and a pile of unrelated parameters. The sheet reads `filteredShopList.value` once and emits one row per shop, with a content type, through `ItemsIndexedShopItem`. After that it adds a single loading row when either loading flag is set. Paging only needs to know whether the last item is visible, so `listState.isLastItemVisible()` replaces the inbox helper. That drops the list's dependency on the error state.

Input handling needs the same care. The text field currently only writes `query.value`. The history row's delete callback also just sets the query, and its clear callback sends `ClearSearchHistory`. Both the text field and history taps should go through `MallDirectorySearchQueryHandler`, with source 0 for typing and 1 for a history tap, so that both update the query and trigger a search. Clearing should send `ClearAllHistory`. The close icon should call `viewModel.navigate(...Close)` instead of creating a `LoadMore` input.

Several other call sites have to be renamed to match their targets. `SearchHistoryFlowRow` now takes `searchQuery`, `onClickQuery` and `onClickClear`. `GeneralErrorBottomSheetBox` takes `items` and `title` for the code and trace id. `NetworkErrorBottomSheetBox` takes `message`. The project's `addSpacer` gives way to a plain `Spacer` of 40.dp, which needs the `dp` import. Shop detail navigation passes a builder that calls `popBackStack()`. That runs while the options are built, and its effect on the back stack should be checked. Unused imports for the borrowed helpers go away.

A test should pin down a few things. Tapping the close icon emits `Close` and no `LoadMore`. The empty placeholder appears only when `isNoResult` is true and neither loading state is active. The loading row shows for either loading value and is absent otherwise. Scrolling to the last item triggers paging. Typing and history taps each dispatch a search, and clear sends `ClearAllHistory`. A `ShopDetail` emission navigates to the route built from its `shopId`. General and network errors should render their boxes with the error's message.